The shopping-list detail screen's shared base fragment no longer matches the view model it drives or the navigation arguments it receives. It builds its view-model parameters from an unclear session object and an argument type the destination does not produce. It also calls view-model operations under names the view model does not offer. The screen should get its view model through the app's dependency injection, keyed by the cart id passed in navigation. Invite, edit, pause/resume and login-required handling should go through the view model's real operations, so the screen builds and behaves as before.

Today the base detail fragment builds its view model through a parameter lambda that returns a DatabaseSession from DatabaseSessionFactory.b(navArgs.listId()). It reads navArgs as ShoppingListDetailArgs. The names are unclear, and neither fits how the view model is built. ShoppingListDetailViewModel takes the cart id string as its first constructor argument, and the new test resolves it from Koin's global context with parametersOf(id). Koin's viewModel delegate expects a lambda that yields a ParametersHolder, so the parameter step should hand over exactly that: the cart id wrapped with parametersOf. The id should come from the args class the navigation graph generates for this destination, which exposes cartId as a property rather than a listId() call. I could keep a session-style wrapper and unpack it on the view-model side. But the view model's constructor and the test both speak in a plain id, so adding another layer would only make them disagree again.

The same mismatch runs through the menu and lifecycle code. The fragment calls isInviteEnabled, onInviteFriendClicked, getCart(), onScreenPaused, onScreenResumed and onLoginRequired. The view model itself offers openShareShoppingList, which opens account creation with the share reason, initFirebase and a cart property. I will point the fragment at those. A login-required event should go to openShareShoppingList, since that is what routes the user to account creation. Edit should read cart.firebaseId directly. Resume should call initFirebase, and pause should call closeFirebase. The invite item should use shouldShowInviteButton, and the invite action should use createInviteToken. I still need to confirm that those three exist on the view model with those exact signatures.

There are some edge cases. The invite item's visibility is still fixed only when the menu is created, and I am leaving that as is. The view model's init already launches initFirebase in one branch of its setup coroutine, and onResume will now call it as well. I should check that a second call does not register duplicate listeners. The view model also loads the cart synchronously in init, so reading cart from the edit action is safe once the view model exists.

Other work goes with this. The concrete ShoppingListDetailFragment now overrides screenName, so the base class, or BaseFragment, has to declare it open. The concrete fragment also moves to the AndroidX helpers (ViewCompat, ResourcesCompat, WindowInsetsCompat) and to LocaleManager, and reads the location through viewModel.getUser(). The view model's constructor becomes internal, which is fine as long as Koin's module, in the same module, is the only thing that builds it.

A test should pin down that the view model resolved through Koin with a cart id loads that cart. It should also check that checking an ingredient moves it into the checked section of the adapter update and stays checked in the repository. The new Robolectric test does exactly that with ingredients i1 to i4 and i2 checked.